In the bill's ordered-dishes list, dishes whose real unit price equals their list price can still be treated as special-price items, because the prices are compared as text rather than as values. A recycled row can also keep the struck-through remark from an earlier special-price dish. Normal-price dishes should show plainly.

Today the row's branch test checks `dish.getRealUnitPrice()` with `equals` against `String.valueOf(dish.getPrice())`. That is a textual match, so two equal amounts written differently, such as 12 and 12.00, probably miss each other. Those dishes then fall into the special-price branch whenever the bill's `getIsSpecialPrice()` is "1". Comparing the two values with `compareTo(...) == 0` ignores scale. Using `equals` on the numbers would fail the same way, so it is not an option. The companion bill adapter gets the matching `!= 0` test so both screens agree.

The normal branch also never resets `holder.dishBeiZhu`, so a recycled view can keep its strike-through. I clear only `Paint.STRIKE_THRU_TEXT_FLAG` with a mask rather than calling `setPaintFlags(0)`, which would also drop flags like anti-aliasing. I still need to confirm `Paint` is imported here. A test should check a dish priced 12 with a real price of 12.00 on a special-price bill, and a row reused after a special dish.